When launching the disco summary report fails, because generating the report or fetching the options throws, the client command hangs forever waiting for a launch that never comes. A failed launch should report its error and then let the command finish instead of blocking the client.

In execute, the command calls generateReport on the server and then waits until the server callback has launched the command. Presumably it loops on m_doneLaunch. That flag is set only by the callback path. When generateReport throws, processException logs the error but nothing ever sets the flag, so the wait never ends. The same happens when getOptions throws while the command handles its first event. There is a second problem: the flag is written from the callback thread and read by the waiting thread. As a plain boolean it has no visibility guarantee, so even a successful launch might never be seen.

I'll make m_doneLaunch volatile and set it to true in both catch blocks right after processException. That reuses the existing exit condition rather than adding another state or timeout. A test should force each server call to throw and check that execute returns.